The callback handler class PigeonCallbackHandler is hard to read and review. The SSL error branch maps each Dart-side SslErrorType to bare integers such as 4, 1, 2, 5 and 3, so a reader cannot check the mapping without looking up Android's SslError codes. Several branches also declare local values that are never used, and the reply-handling path calls the incoming reply list "buffer". I want this cleaned up so the mapping can be checked at a glance and the dead locals are gone. Runtime behaviour must not change.

In the SSL error branch, `nativeType` starts at 0 and the `when` over `SslErrorType` assigns 4 for DATE_INVALID, 1 for EXPIRED, 2 for ID_MISMATCH, 5 for INVALID and 3 for UNTRUSTED. NOT_YET_VALID assigns nothing, so it keeps the initial 0, and UNKNOWN throws an exception that is caught and sent back as an error envelope. The numbers are correct only if they match the platform constants on `SslError`. I will replace each literal with the named constant: `SSL_NOTYETVALID` as the starting value, then `SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_INVALID` and `SSL_UNTRUSTED`. The mapping then explains itself. Before relying on this I should confirm that each constant equals the literal it replaces, especially that `SSL_NOTYETVALID` is 0. The comment about starting at 0 still holds if that is true. I will leave the NOT_YET_VALID arm empty rather than assign explicitly, because the initial value already covers it, as the comment explains.

Three locals are never read: `reflectionHelper` (from `p4.c_2.a`) in the IllegalAccessException catch, and `registry` (from `i5.d_2.Q`) in both the type-4 branch and the `else` branch of the task-completion handler. Nothing else in those blocks refers to them. The one risk is that reading a static field can trigger class initialisation. I still need to check that these holders have no initialiser whose side effects the code depends on at that point. That is probably not the case, since the values are thrown away immediately.

In the reply path that handles `Y3.i_2` targets, the list cast from `message` is named `buffer`, but it is the reply: an error triple of code, message and details when its size is greater than 1, and success otherwise. Renaming it to `reply` makes the size check and the indexed reads read naturally. The condition stays `> 1`. Note that a two-element list would still reach index 2. I will not change that here, because this is a readability pass and not a behaviour fix.

A test should pin each `SslErrorType` to the native code handed onward. NOT_YET_VALID should yield 0. UNKNOWN should produce an error envelope rather than an escaping exception. The reply path should still produce a failure with code, message and details for a three-element list, and should return without logging for a list of one element or none.